The observer that refills the shopping list spinner with list names and keeps the current list selected has a name suggesting it handles fetch completion. That misleads anyone reading ShoppingListFragment's observer wiring. Its name should describe what it actually does, and nothing should change in behaviour.

In ShoppingListFragment, listsLive is observed by FetchCompletionHandler, which receives the fragment and listSpinner. The class's own doc comment says it refills the list spinner with the names of the observed lists and keeps the current list selected. It does not complete any fetch. Its neighbours are named for their role, such as SpinnerListObserver and ShoppingModeObserver, so this one stands out as misleading. I'm renaming the class to ListSpinnerUpdater, along with its constructor, and keeping the same fields, the same (owner, listSpinner) arguments and the same Observer<Object> type.

The only call site I know of is the listsLive observation in this fragment, and I'm updating it in step. Other references probably don't exist, but I still need to search the project for any remaining uses of the old name, including in docs or other wiring. There is no behaviour to test beyond confirming that it compiles. A test of the spinner keeping the selected list after a lists update would still cover this path.